The VIP hint layer over the player still subscribes to the old pay-result event and keeps the pay state under an outdated listener type. The pay event classes are being consolidated, so the other pay layers now listen for the new pay-result holder. This layer should also follow it, reading whether the pay entry is enabled and storing the video's pay state.

VipHintLayer's onUpdatePayResultEvent takes an UpdatePayResultEvent. It returns early when there is no current video or when the event's success flag is false. Otherwise it toggles hintView's visibility and stores stateHolder.vipInfo in a field typed as PayEventListener. That type was always odd, since the field holds pay info and not a listener. PayEventMgr now posts PayResultHolder, which carries a PayModel.PayStateInfo payState and a boolean enabled. H5PayLayer and H5PayVipLayer are moving to it too, so this layer would stop getting pay results if it stayed on the old event. I only need to change the parameter type and the two imports, retype the field to PayModel.PayStateInfo, and read enabled and payState.

The early-return guard keeps its meaning. It used to skip on a failed result and now skips when the pay entry is not enabled for the video. I should still check that the visibility branch in the middle of the method reads nothing more from the old event. A test should post a PayResultHolder with enabled false, and one with no current video, and check that vipInfo and hintView stay unchanged. With enabled true, it should check that vipInfo becomes payState.